The futures trade screen still depends on the old application entry point and navigation package. The rest of the trade and portfolio screens are moving to the new application class and its data store. This screen needs to follow so the project builds against one consistent API. Logout from the exit dialog and storing the queried futures account on the current session must keep working as before.

Right now FuturesTradeActivity imports PageNavigator from application.navigation and reaches trade state through WinnerApplication.getInstance().getTradeManager(). It uses that in two places. The exit dialog's onClick calls logout() and then finish(). The account-query reply handler calls getCurrentSession().setCurStockAccount(futsAccountQuery), but only when the result and its getAnsDataObj() are non-null. Sibling screens such as DBWLoginActivity, NewTeamActivity and UnifiedAuthActivity are switching to PASApplication.getInstance2().getDataStore() and to common.util.PageNavigator. If this file keeps the old imports it will stop compiling once the old classes go, or it will split state across two holders.

So I swap the imports and point both calls at PASApplication.getInstance2().getDataStore(). The logout and getCurrentSession calls keep the same names there, and the null guard around setCurStockAccount stays exactly as it is. I still need to confirm that the data store's logout() does what TradeManager.logout() did, so the dialog flow behaves the same. I should also check for any other WinnerApplication references elsewhere in this class. A test should cover two things: confirming exit clears the current session, and a non-null futures account query gets stored on the data store's current session.